Every Robolectric test that talks to the local API server starts and stops that server itself and carries its own copy of the wait-until-condition loop. DramaTabsTest is one of them. This setup is duplicated across many test classes, so a change to how the server starts or how tests wait has to be made everywhere. We want one shared place for it, so these test classes hold only what is specific to them.

DramaTabsTest keeps a static ApiServer. Its @BeforeClass method starts the server on port 0 and sets the "api.baseUrl" system property to the loopback address on the returned port, and its @AfterClass method stops the server. GuaGuaKaActivityTest, NotificationPagesTest, WechatPageActivityTest, ContactsFragmentTest and DramaFeedsTest carry the same server lifecycle, line for line. The fix is a common superclass, ServerTestBase in com.obbevel.mygold, that owns the lifecycle. Each of these classes extends it and drops its own server field, the lifecycle methods, and the unused AfterClass, BeforeClass and server.ApiServer imports. I prefer a superclass to a JUnit ClassRule because the setup here is only static start and stop, and JUnit runs the inherited @BeforeClass and @AfterClass with no extra wiring.

The base class also holds a default waitFor. It probably idles the main looper once per step, the way the GuaGuaKa and notification copies did, since those two delete their own copy and rely on the inherited one. DramaTabsTest waits through its own idle() helper, DramaFeedsTest idles for 100ms per step, and Wechat and Contacts idle for 10ms, so those classes keep their own waitFor. Each local copy becomes protected static: it only hides the static method in the base class, and a private or package-private copy would be weaker access than the inherited one. A test of this work should check that each class still gets a running server before its first test and a valid api.baseUrl, and that no two classes clash on the port.